When one RequestManager issues several requests before the earlier ones finish, the responses can go to the wrong callback. In effect every reply lands on the callback of the most recent request. Each request's result should reach its own callback exactly once, so that a single manager can safely run overlapping calls.

Right now RequestManager keeps `callback` and `requestUrl` as instance fields. There is also a single `successListener` and a single `errorListener`, and those anonymous listeners read both fields when a response arrives. If post is called twice on the same manager, the second call overwrites the fields. Both responses then go to the second callback and are logged under the second URL. The redirect path in `errorListener` reuses the same shared listeners, and it uses `isSameOrigin(redirectUrl)`, which checks against the shared URL. So a follow-up request has the same problem.

I'll move callback and URL into per-request listener classes, `RequestSuccessListener` and `RequestErrorListener`, and construct one pair per request. Capturing the values per request seems simpler than trying to serialize calls on the manager. The redirect branch makes a new success listener with the same callback and URL and passes `this` as its error listener. `isSameOrigin` takes the original URL as a parameter. The call sites that create requests probably need updating too. The test posts twice on one manager with different device ids, pumps the main looper until both replies arrive, and asserts that each callback ran exactly once.